Stopping the cast from the home screen misbehaves: the receiver's answer to the disable request comes back to the home screen as if it were an enable, so a "Success" starts casting again. Also, the receiver check runs the moment casting starts, before the connection has had time to come up. Stopping should simply stop, and the first check should come after a short wait.

Both enableReceiverCastUI and disableReceiverCastUI call FileTransferHelper.enableWifiTouchBack with the fragment as the callback, and only the three flags differ. The answer lands in onResponseEnableAPI, which cannot tell the two requests apart and starts a cast on "Success". So turning casting off can turn it back on. I could add a way to mark which request is answering, but the disable has no use for its answer. Passing null as the callback for the disable is the smallest fix. I still need to check that enableWifiTouchBack and the code that delivers its response handle a null callback without crashing.

The ping timer uses scheduleAtFixedRate with a 0 delay. That means the first pingServer call runs immediately, probably before the cast has connected, and likely reports the receiver as gone. Setting the first delay to 5000 ms, the same as the period, gives the connection time to come up. The comment above the timer needs updating too.

Tests should check two things. First, a successful disable does not start a cast. Second, no ping happens until about 5000 ms after the timer starts, and pings then repeat every 5000 ms.